The cart's pay flow has no test for a normal, successful payment. Once the payment process page starts loading and then the pay finish page starts, the app should keep the cart and pay page open with the top info hidden. That behaviour should be pinned down and captured in a screenshot.

The existing tests around `pay(cart)` cover cases like Line Pay not being confirmed, where the pay page closes onto my orders. The plain success path is missing: the WebView starts the pay process URL, then navigates to the server's Pay/Finish page carrying the order id. I want a test that drives this the way the device would, by calling the pay page's WebViewClient `onPageStarted` directly through Robolectric's shadow. A real redirect is not needed. The order id is probably the part of the last loaded URL from "TG" onward, so I cut it out of `getLastLoadedUrl()` rather than hardcoding one.

After idling the main looper so posted work runs, the test should assert three things. The cart activity is not finishing, the WebView is still shown, and `R.id.top_info_bg` is GONE. That separates finish from the error paths that close the page. A screenshot named "pay-01-finish" records the result.